Each app test class keeps its own copies of the same small helpers: finding a view of a type in the view tree, pressing the back key, tapping, and raising a view's action event. The copies have already drifted apart. One find returns the first match and another returns a list, so some callers cast and others index. The tests should share one set of these helpers so they behave the same everywhere and new tests don't paste yet another copy. Test behaviour must not change.

In this test class I have two private helpers. One is a generic find that walks the view tree and returns the first view of a given type, or null. The other is back, which dispatches a KEYCODE_BACK down event and then an up event to the activity, then idles 50 ms. The navigation test calls back four times. It checks the controller stack, whether the menu is showing, and finally that the activity is finishing once back reaches the root. The shared base class is taking on a first-match find with the same generic shape, so my private copy would only hide it. Other test classes use helpers with the same name but different shapes, such as a list-returning find, and that is the drift I want gone.

I am deleting both private helpers and the ViewGroup import they needed. Each back call becomes the shared key-press helper with KEYCODE_BACK. I prefer that over keeping a thin back wrapper here, because the other tests press back through the same helper, and MyProfileTest keeps its own back only to add a wait for the expected top controller and a 300 ms idle. Any find call left in this class now resolves to the base-class version. It has the same signature and the same first-match, null-if-absent behaviour, so callers need no cast.

The edge case is timing. The old back idled 50 ms after the up event. I still need to check that the shared press helper sends both key events and runs the looper at least as long. Otherwise the stack and menu assertions could run before the back handling settles. The test should keep pinning down the full back sequence: the region pops and returns to the menu, then the menu closes, then starhome pops, and finally the activity finishes.